Three problems in the promotions screen's view model need fixing. First, a feed request can end up fetching and labelling a different page than the one it was issued for, because the page counter can move before the request runs. Second, caching of orders looks only at the first order: if it is delivered, every cached order is dropped, even ones still active, and otherwise delivered orders are cached too. Third, after a preference is added successfully, a failed subscriber re-fetch crashes the app. It should keep the current subscriber and show the usual "Couldn't add user's preference" error.

Today getPromotions launches a coroutine and, inside an async block, calls promotionsFeed with the page property and wraps the result as SuccessPromotionsFeedFetch(feed, page). The when that decides whether to also fetch the preference count reads page too. These reads happen whenever the coroutine and the async block actually run, not when getPromotions is called. The existing comment even says a page change before this runs is picked up. If the page advances in between (likely a scroll triggering the next load quickly), the same page could be requested twice. Or the result could be tagged with a page number that doesn't match what was fetched. The page-1 preference-count branch could also be skipped or taken wrongly.

My fix is to capture page into a local, requestedPage, at call time, before launching. Then I use that local for the feed call, the result tag and the when. I keep subscriber read live, as before. The comment needs rewriting to say the subscriber is read live but the page is fixed when the request is made. I considered passing the page in as a parameter, but that changes the callers. A local snapshot keeps the signature the same.

For orders, the code builds data from the fetched orders and then checks only data.first().state against OrderState.DELIVERED. That treats the whole list as delivered or not based on one element, and it caches delivered orders alongside active ones. The intent in the comment is that a delivered order no longer needs caching. So I filter out delivered orders. If nothing active remains, I call clearCachedOrders, and otherwise I save only the active ones. As a side effect, the empty case also clears the cache now instead of throwing from first(). Whether data can be empty there depends on the surrounding code, which I should still check.

For preferences, three near-identical Success branches (the one for the first preference type, then categories, then sports) assign subscriber from getSubscriberInformation and then pass checkNotNull(subscriber) into SuccessUserUpdate. A null re-fetch throws inside the coroutine. I store the fetch result in a local, refreshed. I only overwrite subscriber when refreshed is non-null, so a transient failure doesn't wipe state that the feed request and other code rely on. I post SuccessUserUpdate with refreshed when present, and otherwise the same "Couldn't add user's preference" error the else branch already uses. That gives the UI a single failure path. The checkNotNull on the school number stays as it is. Factoring the three branches into a helper would be tidier, but I'll keep the edit local and mirror the change in each branch.

Edge cases: a page-1 request that starts after page has already moved to 2 must still run the preference count, because it uses the snapshot. For orders, a list that mixes delivered and active orders should save only the active ones. A list where every order is delivered should clear the cache.

Tests should pin down the following. getPromotions called at page 1, followed by a page increment before the coroutine runs, still requests page 1, tags the result with 1 and fetches the preference count. Order caching with mixed states saves only the non-delivered orders, and all-delivered input calls clearCachedOrders. For each of the three add-preference paths, a null subscriber re-fetch posts the error status without crashing and leaves the previous subscriber in place. A non-null re-fetch still posts SuccessUserUpdate with the new subscriber.